The injected fields on AnswersActivity have names that do not match what they hold. `commentsLoader` is really the notification handler chain, `postSource` is an emoji parser, and `feedHelper` holds app settings. These names mislead anyone reading or changing the screen. The fields, their injectors and the graph wiring should be renamed to match their types.

Today the component's `injectAnswersActivity` builds a `NotificationHandlers` chain and passes it to `injectCommentsLoader`. It passes `provideEmojiParser()` to `injectPostSource` and the app settings to `injectFeedHelper`. In the activity, the `commentsLoader` field is used to cancel notifications for the opened post. `postSource` goes into `FeedPostPresenter` as the emoji parser. Nothing in the code reads as loading comments or sourcing posts, so the names describe some other role and not what is injected. I want each name to follow its type: `notificationHandlers`, `emojiParser`, `appSettings`.

Only the names change. I will not change types or behaviour. The field declarations, the three `AnswersActivity_MembersInjector` setters and their parameters, the call sites in the component, and the uses in `onCreate` all have to move together, or the build fails. Any other reference to the old field names, such as other files or reflection, still needs a search. A test only needs to confirm that injection still fills all three fields, and that opening a post with a `postId` extra still cancels its notifications.